The picture detail screen breaks when it opens at a position past the end of the picture list. Instead of showing the first picture with its details, it shows nothing or fails. An empty list should not break the screen either. After the activity is recreated, for example on rotation, the page on screen can stop receiving picture data. Opening at any position, including out-of-range ones, and surviving recreation should always show the right picture with its details loaded.

Right now the activity fills fragmentList with one PictureDetailCurFragment per picture only inside the branch where index < picList.size(). When the start position is past the list, the else branch calls setCurrentItem(0) on an empty fragmentList, so the adapter's getItem has nothing to return. dataLoad(0) runs only when index == 0, and ViewPager does not report onPageSelected for a page that is already current. So the first picture also never gets its data when the out-of-range path falls back to page 0.

I'll build the fragments before any branching, so getItem(position) always matches picList.get(position). I'll return early when picList is empty, since there is nothing to page through and loading position 0 would probably index into nothing. The explicit load becomes index == 0 || index >= picList.size(), because both cases end on page 0 with no page-selected callback. The in-range path still goes through setCurrentItem and onPageSelected.

Recreation is a separate problem. FragmentPagerAdapter hands back the fragment the FragmentManager restored and never calls getItem for it. So fragmentList holds fresh fragments that are never attached, and whatever dataLoad pushes probably goes to an invisible instance. Rebuilding the list after restore would be awkward. Overriding instantiateItem to write the returned fragment back into fragmentList at that position keeps the list and the screen in step, and it also works on first creation. A test should open the activity with an index beyond the list and check that the first picture's details load. It should also recreate the activity and confirm that loading reaches the displayed fragment, and check that an empty list opens without error.